Order lists (FilteredListContent kind 0) have no row composable, so their entries cannot be displayed. Each entry should render as a row labelled with its type, such as a tournament. The entry itself should stay reachable from the row, and the caller's modifier should be respected.

The composables in PaymentHistoryComposables cover other content, but nothing renders a single entry of an order list. FilteredListContent kind 0 probably needs a row function to call for each entry. I'll add OrderStatusRow, taking an OrderEntry, a c83 modifier, the wq1 composer and the changed flags. The composer is cast to Composer. The row is wrapped in a replace group, as the neighbouring composables probably are. It emits a "Row" node, sets its text to entry.type and stores the entry under the "entry" key in its values. That way click handling or later lookups can get the object back rather than reparsing the label. The modifier is applied only when it is non-null.

The group key -1423650876 only has to be unique within this file. I should check that FilteredListContent actually calls this row for kind 0. A test should check three things: the emitted node is "Row" with text equal to the type, values["entry"] is the same instance, and a null modifier does not throw.